On the house picture upload screen, photos sometimes end up under the wrong room. If I pick photos for one room and then pick for another before the first upload comes back, the first batch is attached to the second room. Deleting a local room photo (master bedroom, living room, kitchen, toilet, location) can also go wrong. It checks the room last picked instead of the room I tapped, and it can drop a different photo from what gets saved. Each upload should land in the room it was picked for, and each delete should remove exactly the photo I chose.

Today the activity keeps a single `currentForm` field. `onActivityResult` overwrites it on every pick. The compression callback reads it later when it chooses between attachment and plain file submission, and `onFilesUploaded` reads it again when it attaches the returned ids to a form. Between the pick and the upload result there is compression and a network round trip. A second pick in that window replaces the field, so the first upload's pictures go into the second form. The fragment version of this screen has the same field and the same race, so I am fixing both the same way.

My fix is to make `currentForm` a final local in `onActivityResult`, so the compression callback closes over the right form. For the upload result I need some way back from the callback to the form. The only thing `onFilesUploaded` receives that belongs to the pick is the file list. So when compression finishes I record the form against that list, and when the result arrives I look it up and remove it. I key by identity with an `IdentityHashMap` rather than by equals. Two picks of the same photos would produce equal lists, and a `List` used as a hash key by content is fragile anyway. This only works if the presenter reports back the very list instance it was given. The code's own pairing comment already treats `files` as that list, but I still need to confirm the presenter does not copy it. Removing the entry on arrival keeps the map from growing. A pick whose upload never reports back leaves one entry behind, and I should check how the failure path behaves.

`onDeleteRequested` has a second problem. It compares `currentForm` to the room forms instead of using the `form` parameter it is handed. So deleting from the kitchen after last picking for the toilet takes the wrong branch, or falls to the server delete. The parameter is the right source, and switching to it also stops the delete path from depending on pick state at all.

Within those branches, `imageDataList.remove(index)` assumes the payload list lines up index for index with the tapped form. `index` is the position inside one room's form. The payload probably collects entries from every room, in upload order. So once two rooms have pictures, that index points at the wrong entry. The form and the room's own file list (`masterBedroomFiles`, `livingRoomFiles` and the others) are per room, so removing them at `index` stays as it is. For the payload I remove by matching `getFile_id()` against `picture.getId()`, walking backwards so removals don't shift indices still to visit. That drops every matching entry. I should check whether `getFile_id()` can be null; `equals` is called on it, so a null there would throw.

The comment that claims all three lists share an order is now wrong and needs rewriting. Comments in the fragment should change to match. The server delete branch through `deletePicPresenter.uploadPic` is untouched.

Tests should pin down several cases. First, two picks for different rooms whose uploads finish in reverse order, with each batch ending up in its own form. Second, an upload result for a list that was never registered, which should attach nothing. Third, deleting from a room other than the last one picked, which should take that room's local branch. Fourth, deleting a room photo after another room has added pictures, which should remove the matching payload entry by id while the other room's entries survive.